Several parameter names in the realm authorization service interface are vague or misleading. `searchRealm` and `searchRealmUser` take a `QueryFilter` called `nf`, and `doAddRealmUser` takes a `UserVO` called `next`. Callers and implementers reading these signatures cannot tell what is expected. The parameters should have plain, descriptive names.

In `RealmAuthService`, `searchRealm(QueryFilter nf)`, `searchRealmUser(QueryFilter nf)` and `doAddRealmUser(String realmId, UserVO next)` carry names that say nothing about the argument. `next` reads like a leftover iterator variable. I am renaming them to `filter` and `userVO`, which match how sibling service interfaces name their `QueryFilter` parameters. The keyword overload of `searchRealm` is already named `keyword`, and the implementation is being aligned to that name. Parameter names on an interface are not part of the Java binary contract, so callers keep compiling and behave the same. The change only makes the code read better.

I leave method names and types untouched, since renaming those would ripple into callers and remote clients. Implementing classes may still use the old local names. That compiles, but it is worth a look for consistency. A test adds nothing beyond the existing build and suite passing unchanged, because no behavior changes.